The navigation direction classes for the log details, edit and calendar screens probably fail to compile because they refer to DefaultConstructorMarker without importing it. They should build cleanly, with the small redundancies tidied away, without changing how arguments are passed or compared.

ActionLogDetailsToEdit probably refers to DefaultConstructorMarker, most likely in a constructor signature, but the file has no import for kotlin.jvm.internal.DefaultConstructorMarker. That breaks the build. The sibling direction classes have the same gap, so they need the same import. Elsewhere, DayLogToDetailsAction's constructor takes the marker instead of DayLogFragmentDirections, and CalendarActionArgs is renamed to ActionEditToCalendar. An import is cleaner than writing the fully qualified name at each use. Any callers of the renamed class or the changed constructor still need a look.

In hashCode, the last step stores 31 * result + getActionId() in resultValue and then returns it. Returning the expression directly does the same thing, so the hash is unchanged, as the existing worked example in the comment shows. A test should check that two instances with equal time reports and the same action id give equal hash codes and compare equal. It should also check that a known report hash still yields 31*(31+hash) plus the action id.